In ITEMPACK, the focus move to the scanning text field happens about one second after the frame is built, on a background thread. That call touches Swing off the event dispatch thread, which risks erratic focus behaviour. The focus move should happen on the event thread.

Right now the ITEMPACK constructor starts a plain Thread that sleeps 1000 ms and then calls scanningTextField.requestFocus() directly from that thread. Swing components are not thread-safe, so this focus request races with whatever the event dispatch thread is doing. That probably explains focus landing unpredictably or not at all. I keep the one-second background wait, since it gives the frame time to appear. After the sleep I hand the requestFocus call to SwingUtilities.invokeLater, which needs a new import. An interrupt still skips the request silently, as it does now.

The same pattern exists in WORPTC, WOREPAIR, XposMainViewPanel, XposPayViewPanel and WorptcScanningTestSrnIdDialog, so they get the same treatment, along with their comments. The dialog also checks isDisplayable before focusing, in case it has been closed. For ITEMPACK I leave that guard out and keep the plain call. A test should check that the focus request runs on the event thread, for example by asserting SwingUtilities.isEventDispatchThread inside it.